Every Robolectric test class repeats the same setup and teardown: start the fake backend server, then stop it and close the app database. The copies are starting to drift. Some classes only close the database. Others stop the server in more than one place. I want one shared, reusable piece of fixture that every test class declares the same way, so cleanup cannot be forgotten or done differently.

In SearchActivityTest and its siblings, a lateinit HttpServer is started in @Before via TestSupport.startServer(). An @After stops it with stop(0) and closes MyApplication.instance.database. NoteBookActivityTest and StoredRecordsTest have no server and only close the database. SpecialPracticeActivityTest mixes this cleanup with Glide.tearDown(). A JUnit rule fits better than a base class, because these tests already use RobolectricTestRunner and sometimes need their own @After. So I'll give TestSupport a Backend rule. It starts the server before each test and, afterwards, stops it and closes the database. The rule exposes its server so that tests which stop it mid-run still can. DictionaryTest and SpecialPracticeActivityTest do exactly that and will call backend.server.stop(0).

The edge case is stopping the server twice. A test stops it early, then the rule stops it again in teardown. I expect that to be harmless, but it still needs a check. Every affected class needs the same import swap to org.junit.Rule. SpecialPracticeActivityTest keeps its @After, but only for Glide. The database-only classes will now start a server as well, which should be acceptable. The existing tests should keep passing unchanged under the rule. That includes DictionaryTest's failed-request assertion after the server is stopped.